The AI cut service now exposes its template list and recommended-template calls under new method names, and the template manager still calls the old ones. The manager has to use the current service methods so tab and recommended lists load again. The list screen also needs a way to tell the manager which list position's template is downloading, so download state can be tied to the right item.

Today the tab request calls getAiCutService().getTemplateListV2(tabType) and maps the result as TemplateResponseDataV2. The recommended request builds a text RequestBody and calls getRecommendTemplateList, then composes SchedulersUtil.flowableIoToMain(). Both names are changing on the service to getTemplates and getVideoTemplates. I only swap the call sites and keep the mapping, the scheduler composition and the single requestDisposable handle as they are. That only works if the renamed methods keep the same parameter and return types, in particular the TemplateResponseDataV2 stream for the tab call. I still need to check that in the service, and also look for any other callers of the old names.

For the download position I add a private int and a plain public setter. It starts at 0, which is also a valid first list position, so "not set" and "first item" look the same. I accept that for now because the setter takes whatever position the caller passes, with no checks. Where the stored position gets read, probably in the progress callbacks, still needs a look. Tests should pin down that each list request goes to the renamed service method and that the setter stores the value it is given.